When I make a slideshow with music and then make another one without picking any music, the second video still has the first one's soundtrack. The music choice seems to stick around for the rest of the session. A slideshow should carry music only when music was picked for it, and one made without a pick should come out silent. That matters because people make several slideshows in a row and don't expect an old song to turn up in a new video.

The music URI travels from ImageToVideoSettingActivity to ImageVideoActivity through the static field ImageVideoActivity.mMusicUri rather than through the intent. The setting activity sets it when a song is picked, and nothing ever clears it. ImageVideoActivity reads it whenever it is non-null. So once any song has been picked, every later slideshow in the process gets that song, even from a fresh setting screen where the user picked nothing.

I could move the URI into the intent. But the comment says the static field is the channel, and I'd rather keep that route than rework how the URI crosses over. Instead, ImageVideoActivity copies mMusicUri into a local and nulls the field before it saves the music. That way each run takes the music once. Clearing it would break one case, though: the user stays on the same setting screen and presses process again. So the process handler should also assign its own audioUri to mMusicUri right before startActivity. A screen with no pick hands over null and stays silent, and a screen with a pick hands it over every time. The comments on the field and in onActivityResult need updating to match.

The existing slideshow test already checks that a picked song gives an aac track. I'll extend it. After that first run, build a new ImageToVideoSettingActivity, pick only the first image, press process, run the started ImageVideoActivity, and probe the saved file. The video should still be h264, and the audio entry should be null. That pins down that the leftover static no longer leaks into a later run.